In RegisterView, the field holding the button found under `R.id.resend_button` is named `sendSmsButton`. Nothing in this class sends SMS from it; it only hides the keyboard. The misleading name makes the registration flow harder to follow. Rename the field so it states the button's role in registering, with no change in behaviour.

Today RegisterView looks up `R.id.resend_button`, stores it in `sendSmsButton` and gives it a `HideKeyboardClickListener`. The name suggests SMS sending, but the only handler attached here hides the keyboard. Whatever the step-specific handling is, it probably happens elsewhere in the view's action logic. I'll rename the field to `registerButton`. The same naming cleanup is going on alongside this in other classes: `pauseAll`/`resumeAll` are becoming `renderBitmaps`/`showCachedBitmaps`, and the `loginView` parameter in LoginTask, which is really a `LessonPanel`, is becoming `panel`.

The field is private, so the rename stays inside this class. Any remaining uses of `sendSmsButton` elsewhere in RegisterView still need a look so they compile against the new name. I'm deliberately not renaming the layout id `resend_button`. That would touch XML and possibly other references for no behavioural gain. No test needs to change. A build that still wires the listener to the same view is enough to confirm nothing shifted.